The provider in app.media that builds the data-collection config storage is hard to follow. It works against a container type with one-letter members like f(), d.a(...), and opaque types such as o9.c_2 and w9.a_2. Anyone maintaining it has to guess what each call means. It should read in the library's own vocabulary: the Firebase app, its persistence key, the publisher and the config storage. Its behaviour must not change.

Right now get() takes the owner's f() value and looks up o9.c_2.class in owner.d through a(...). It then constructs a fresh w9.a_2 from the context, that string and the looked-up object, on every call. The class implements r9.b_2, whose single method is get(). Nothing in it is wrong functionally. The problem is that every name hides intent, so the doc comment can only restate letters.

I'm retyping the owner as FirebaseApp and reading getPersistenceKey() and componentRuntime.get(Publisher.class). I'm building a DataCollectionConfigStorage and implementing Provider instead of r9.b_2. I keep the same argument order, the same cast and a new instance per call, and I update the comment to match. I'm not adding caching, because that would change the "each call builds a new one" behaviour. The alternative of only adding comments leaves the types opaque. This has to move together with the sibling classes like StateListener and the messaging callbacks, which switch to FirebaseApp and the messaging types in the same way. Whoever constructs ServiceProvider probably needs its argument type updated too, and that still needs a look. A test should check that two get() calls return distinct storage instances built from the app's persistence key and its Publisher.